The bill simulation page ("Simulasi Tagihan") is out of step with the screen it should present. It does not use the page's current layout with its calculate button, usage field, group spinner and meter-size spinner. When the user taps calculate without entering usage, choosing a group or choosing a meter size, the hint "Lengkapi pemakaian, golongan dan ukuran meter." should appear on the page itself. A complete entry should still open the result screen with the chosen usage, group and meter size, so that the bill estimate matches the user's selection.

Right now `onCreateView` inflates `R.layout.fragment_simulasi_tagihan`. Every interaction then looks its view up by id through `findViewById`. The click handler hangs off `R.id.btnhitung` and reads the text of `R.id.edtpakai`. It casts the selected items of `R.id.spngolongan` and `R.id.spndiameter` to `GolonganResponse.Data?` and `DiameterResponse.Data?`. If any of the three is missing it calls `showMessage` with the hint text. Otherwise it starts `HasilSimulasiActivity` with the extras. `onShowGolongan` and `onShowDiameter` set their spinner adapters through `view?.findViewById`.

The page should sit on the current simulation layout. That layout has the button `btnKalkulasi`, the meter-size spinner `spnukuran`, and a root `rootlayout` that can host a snackbar. The ids the fragment asks for are not the ones that layout uses. I will move the fragment to the generated `FragmentSimTagihanBinding` and stop passing id lookups around. The binding gives typed access, so the old casts to `AppCompatButton`, `AppCompatSpinner` and `TextInputEditText` go away. With them go the imports of those widgets and of `R`. Keeping `findViewById` and only renaming the ids would also work, but nothing would catch the next mismatch until it fails at runtime. With the binding, a wrong id fails at compile time.

The binding lives in a nullable property filled in `onCreateView`, which returns its `root`. In `onViewCreated` I take a local non-null copy and return early if it is missing. The click lambda then captures that copy instead of re-reading the property. The presenter callbacks `onShowGolongan` and `onShowDiameter` keep safe calls on `binding`. So if the presenter answers while the binding is still unset, the adapter assignment is simply skipped, just as the old `view?.` chain did. The presenter call `loadData(urlParam, Stash.getString("token"))` and the extras passed to `HasilSimulasiActivity` stay as they are.

The validation hint needs a different route. `showMessage` probably shows something outside the fragment's own view tree, and the hint should appear on the page. I will call `showSnackBar(b.rootlayout, …)` with the same text, anchored to the layout's root. The condition itself does not change. It still checks for empty or null usage, a null group or a null meter size, so the edge cases behave as before. An empty usage field still blocks navigation even when both spinners have a selection, because adapters with data always give a selected item.

Other code follows the id changes. The simulation test in `HasilSimulasiActivityTest` must look up `spnukuran` and `btnKalkulasi` instead of the old ids. Anything else that still references `btnhitung`, `spndiameter` or the old layout needs a look. If nothing else inflates `fragment_simulasi_tagihan`, it can probably go.

The test should load the page and wait until both spinner adapters are set. It should check that the first group is "Rumah Tangga 1". It should tap `btnKalkulasi` with no usage and wait for "Lengkapi pemakaian, golongan dan ukuran meter." to show among the page's texts. Then it should enter 25, select the second meter size, tap again, and assert the started intent carries "R1" and "3/4". That proves the meter-size spinner's selection reaches the result screen. The test should then open `HasilSimulasiActivity` from that intent. It should assert a consumption charge of 57500, a block-3 subtotal of 17500, pemeliharaan of 5000 for the 3/4 meter, and a total of 67500.